The server's success code, 200, is written as a bare literal in every response handler across the app, including the two in LocationActivity: the city lookup and the nearby-target callback. This duplication is hard to read and easy to get wrong. Success checks should read from one shared, named definition so the value lives in a single place, with behaviour unchanged.

In LocationActivity, two places parse a JSON reply and compare its "code" field with the literal 200. The first decides whether to build a data object from response.getString("data"). The second is inside a callback that reads "cid" from the "data" object into cidx. The same comparison is copied into the login, order, address, password-recovery, about and account screens. Nothing marks 200 as a protocol value, and changing it would mean hunting through every file. I'll put a named success constant next to AppIntent in the constants package, import it, and replace each literal. A helper that parses and checks the reply in one step would be tidier. But the handlers differ in what they pull out afterwards and how they handle errors, so a plain constant is the smallest change that keeps each flow as it is.

The constant must equal 200 so nothing changes at runtime. It should be compared as an int like before, and non-200 codes and parse failures should still follow their existing paths. The remaining literal-200 checks in files I haven't touched yet still need a look. A test should confirm that a reply with code 200 still takes the success branch and any other code does not.